ProductAccessoriesDetails annotates its JSON fields with an unclear `ko4` annotation imported from `unnamed`, not Gson's standard annotation. Its field-to-key mapping for id, accs_name, accs_desc, accs_img_full_path, accessories_bundle_list and accs_status should rely on the standard Gson annotation. That way the accessory fields come back from the response with the same keys.

Right now ProductAccessoriesDetails imports `unnamed.ko4` and puts `@ko4("...")` on each serialized property. It is unclear what that annotation is or whether Gson honours it. Other response and model classes share the same problem under different names: `unnamed.ko4 as SerializedName`, `unnamed.SerializedName`, `unnamed.JsonKey`, and `P5.Expose`/`P5.SerializedName` in the Java classes. All of them are moving to `com.google.gson.annotations`.

Some files could keep the alias and only swap the import. Here the usage sites are written as `@ko4`, so I will rewrite each annotation to `@SerializedName` with the key strings left exactly as they are. The Parcelable implementation and the local-data fields below stay the same.

A test should deserialize sample JSON with Gson and check that each of the six fields fills in. It should also check that accessories_bundle_list maps to AccessoriesBundleList. AccessoriesBundleList probably needs the same import fix, which I still need to check.